The registration list request sends the parent's username in the parent_email field instead of the parent's email address. When the login name is not the email, the server probably cannot match the parent and the registration list comes back wrong or empty. The field should carry the stored email address.

Right now the registration list call builds a JSONObject from SharedPreference values: api_key, customer_id, mobile, and parent_email. parent_email is filled from the "user_name" preference. That only works when the username happens to be the email. For any account where they differ, the backend gets a non-email value in an email field. The fix is to read the "mail_id" preference instead, which is probably where the parent's email is saved at login. Before relying on that, I still need to check that the login flow actually writes "mail_id". If it doesn't, GetString would probably return an empty or default value, and the request would fail in a different way.

I'm keeping the "" + concatenation so that a null result still becomes a string. I'm not adding a fallback to user_name, because that would quietly bring back the wrong behaviour. No other key or field changes. A test should confirm that for a user whose username and email differ, the request sends the stored mail_id value as parent_email.